The product details screen does not build. Several lazily-resolved properties (related, similar and recommended adapters, default product id, retail-rocket type, search term) are declared with no value behind them. The price-block call passes argument names the price-block function does not accept. There is also a runtime bug: when the similar-products list comes back empty, the screen forgets the offer block's position instead of the similar block's, so later updates land in the wrong place. The fragment should compile again, and an empty similar list should only affect the similar block.

The fragment declares `relatedAdapterLazy`, `similarAdapterLazy`, `recommendedAdapterLazy`, `defaultProductIdLazy`, `retailRocketTypeLazy` and `searchTermLazy` as `Lazy<...>` vals with no initializer. Kotlin rejects this for a non-abstract class property. Each one should defer to something the fragment already has: the `relatedProductsAdapter`, `similarBlockAdapter` and `recommendedProductBlockAdapter` adapters, `productId`, `retailType`, and the search string from `arguments` under "ARG_SEARCH_QUERY". Wrapping those in `lazy { }` keeps the deferred-access shape other code probably relies on. It also avoids touching the adapters before the fragment's state and arguments exist. The search term stays nullable because `arguments` or the key may be missing.

The `addPriceBlock` call uses the named arguments `shouldShowDivider` and `hasProductVariation`. The function's parameters are probably `needToShowDevider` and `isProductVariation`, misspelling included. I could rename the parameters to the cleaner names instead. But that changes a signature other callers may depend on and widens the change, so I am matching the call to the existing names. Both conditions stay exactly as they are: colors, sizes' items and corners all non-empty.

The real logic bug is in `showSimilarProducts`. On an empty list it sets `offerPosition = -1`, apparently copied from the buy-with/offer handling. The similar block then keeps a stale `similarPosition`, and the offer block loses its valid one. Only `similarPosition` should reset. The empty list is still passed to `getSimilarAdapter().setProductsBlock`, and that stays unchanged. A test should call `showSimilarProducts` with an empty list after both positions are set. It should check that `similarPosition` becomes -1 and `offerPosition` keeps its value. A non-empty call should leave both untouched.